The Settings screen uses short, unclear names from the support library: it extends android.support.v7.app.al and installs its toolbar through a(...). That makes the code hard to read and keep consistent with the other screens. Settings should extend the real AppCompatActivity and install its toolbar as the action bar under the proper name.

Settings currently extends android.support.v7.app.al. In onCreate, after setting activity_settings and locking portrait orientation, it passes the R.id.toolbar Toolbar to a(...). The behaviour is meant to be the standard AppCompat one: the screen is an AppCompat activity and the toolbar becomes its support action bar. The names just don't say so, and they don't match what the rest of the codebase is moving to. I'll switch the superclass to AppCompatActivity and the call to setSupportActionBar. Keeping the fully qualified form in the extends clause avoids touching the imports here.

Nothing else in onCreate changes. About, Lists, Splash, Study_History, ShowAllNote and BugsReport get the same rename, and any other screen still extending al should be checked too, so the support library is referred to one way throughout. A test only needs to confirm that Settings starts and that getSupportActionBar() returns an action bar for the toolbar it installed.